The int that the rewarded-video and interstitial cache paths pass through to the ad cache is named `adIndex` or `index`, so it reads like a slot position. What it actually carries is a native type. The name should say that, so nobody confuses it with the sort position that decides the slot.

Today `RewardedVideoCacheExecutor.loadAd` takes an int called `adIndex` and hands it to `RewardedVideoLoadListener`. The listener stores it as `index` and passes it on to `AdCacheManager.cacheAd`. The interstitial path does the same with `adIndex`. `cacheAd` places the ad using `adUnit.getSortPosition()`. Going by its doc comment, that sort position is the slot. The extra int is a separate value, probably a native type. With a name like "index" it is easy to mistake for that slot.

I'll rename the parameter to `nativeType` everywhere it appears. That covers the `loadAd` overrides in both executors, the fields and constructors of both listeners, and the parameter of `cacheAd`. It is purely a rename: nothing about how the value is computed or used changes. The abstract `loadAd` in `CacheExecutor` and its other callers still need a look so the naming stays consistent. The code should compile without any other edits. Existing tests should keep passing, and the value `cacheAd` receives should be the same as before.